The test helpers that drive the main looper and wait for the app's asynchronous callbacks are duplicated across several test support classes, and the copies behave differently. Some wait about 5 seconds, others 15. Some fail when the condition is never reached and others return silently. Some let the job list's known options-menu NullPointerException pass, checking more or less strictly, and others don't handle it at all. I want one shared way to idle the looper, wait for a condition and tolerate that menu stop, so every screen test behaves the same and a missed condition always fails.

Right now the job screen helpers have their own idle, which calls shadowOf(Looper.getMainLooper()).idle(). It swallows any NullPointerException whose top frame is in JobListFragment, whatever the method. Their waitFor loops 150 times with 30 ms sleeps and then idles once more. If the condition never holds, it just returns. JobListScreen has a second copy. Its idle uses ShadowLooper.idleMainLooper and counts the stop in menuStops, but only when the top frame is JobListFragment.onCreateOptionsMenu. Its waitFor runs 500 rounds of 10 ms and calls fail. Screens.until is a third copy: 5 seconds and no menu handling. TestSession.waitFor already exists with a 15-second deadline and an AssertionError, but it idles the looper with no tolerance for the menu stop.

The root of it is the known fault in JobListFragment.onCreateOptionsMenu. The search field is looked up by a hidden resource name, comes back null and is dereferenced each time the menu is built. That exception surfaces from whatever code happens to idle the looper. Any helper that doesn't know about it breaks once a job list is on screen, and that is why JobScreens and JobListScreen each grew their own workaround.

TestSession is the natural home, since it already owns session setup and a waitFor. I'll move the strict check there: class JobListFragment and method onCreateOptionsMenu, with anything else rethrown. The counter moves there too, as a public static int. TestSession also gets a recursive idle that lets the stop pass and then keeps draining. waitFor will call that idle instead of ShadowLooper.idleMainLooper directly. I'd rather keep TestSession's 15-second, failing waitFor than any of the 5-second variants. Silently returning only hides the real problem and produces confusing assertion errors later. The callers then switch over. JobScreens' detail, list and status-dialog waits go to TestSession.waitFor. Its visible() catch goes to the shared check. JobListScreen's helpers and Screens.until go away, and ProfileTest, PushTokenTest and a static-import user switch to TestSession.waitFor.

Some behaviour does shift. JobScreens now only tolerates the onCreateOptionsMenu frame, so another NullPointerException inside JobListFragment will surface. That is intended. JobScreens' waits can now fail where they used to pass quietly. The menuStops reset moves from JobListScreen's opening code to TestSession.server(). Any test that asserts on the count probably needs to read TestSession.menuStops and must have called server() first. I'll check where the field is read. JobListScreen's waitFor threw InterruptedException, so callers that declare it still compile but may need tidying. Callers of JobListScreen.idle need a look too.

Tests should pin four things. The menu stop during visible() and during idling is counted and does not break the test. A NullPointerException from anywhere else still propagates. waitFor raises an AssertionError when its condition is never met. The existing job detail, job list, status dialog and logout flows still reach their screens through the shared helpers.